The Grab final price screen passes its amounts as plain floating-point values to the currency formatter. The formatter is moving to exact decimal amounts, so this screen has to supply its original amount, pickup fee, discount and final amount in that form. Otherwise it stops compiling or shows rounding artifacts.

GrabFinalPriceActivity reads originalAmount, pickupFee, discountAmount and finalAmount from the intent. It hands each one straight to CustomStringUtil.getCurrencyStringWithSymbol and binds the result to text views such as textOriginalAmount and textPickupFee. The formatter is probably changing to take a BigDecimal so money is handled exactly. That makes these call sites the place where the primitive values get converted.

I'll wrap each value in BigDecimal.valueOf rather than the BigDecimal constructor. valueOf goes through the value's canonical string, so a double like 0.1 becomes 0.1 and not a long binary expansion. I'm leaving the extras as primitives here for now. Changing how the amounts travel through the intent would also touch the senders, and those still need a look, as do other callers of the formatter. A test should check that values like 0.1 or 12.35 come out formatted exactly, and that a zero discount still shows correctly.